The weekly attendance screen can show the wrong days and stale marks. On devices whose locale starts the week on Monday, the six columns shift by a day. After a failed or unparseable refresh, the old marked slots stay on screen. The grid should always show days 2 to 7 of the week starting Sunday, and should redraw as soon as its data is cleared.

The column headers take a Calendar from getNowCal() and set DAY_OF_WEEK to getFirstDayOfWeek()+d+1, so the six columns depend on the locale's first day of the week. Where that is Monday, the +1 skips Monday and the range runs into the following week's Sunday, so the columns no longer match the slots. I set the calendar's first day to SUNDAY before the arithmetic. Then the columns are always Monday through Saturday of calNow's week, whatever the locale. I keep the existing +d+1 offset rather than hardcoding day constants. A test should pin a Monday-first locale and check each column's date.

In the response handler, map is cleared before the result is checked, but the adapter is never told. When the response fails or throws, adapter_weekAT still draws the old marks. I call notifyDataSetChanged right after map.clear(). The success path probably notifies again once it refills the map, and that still needs checking.